The sign-in button's content lambda assumes the composer it receives is the concrete runtime.ComposerImpl. Another composer implementation should work too, so the loginPrompt text is drawn or skipped normally instead of throwing a ClassCastException. Sibling composable lambdas need the same fix.

Today invoke in SignButtonLambda masks changed with 81 (0x51). When the result is 16, the || goes on to cast composer to runtime.ComposerImpl for getSkipping(), and the else branch casts again for skipToGroupEnd(). Otherwise it calls z8.b with this.state.loginPrompt. Because || stops early, the cast only runs when the masked value is 16. So a composer of another type fails on exactly the path where skipping is possible, and that makes the bug easy to miss.

I will call getSkipping() and skipToGroupEnd() on composer directly and keep the mask, the 16 comparison and the z8.b call unchanged. I still need to confirm that composer's declared type exposes both methods. TopicListItem, TextContent, CommentScreenLambda and PagerPageLambda get the same cleanup. A test should pass a non-ComposerImpl composer with (changed & 81) == 16. With skipping on, it should hit skipToGroupEnd. With skipping off, or any other masked value, it should draw the prompt.